The document service still uses the old result types and the old helper import. It returns Failure for errors, and Success when a support pre/post submission comes back with status "1". The repositories around it have moved to the shared result set, where errors come back as ErrorResult. A caller that checks for ErrorResult therefore misses errors from document fetch, support pre/post and upload. Every error path in this service, including exceptions, business errors and HTTP errors, should come back as ErrorResult. A successful submission should use the same success type the rest of the app uses.

Today all three methods wrap caught exceptions as Failure(ErrorResponses.toErrorResponse(e)). In submitSupportPrePost, a readable body whose status has the string form "1" returns Success(result). Any other status builds an ErrorDataResponse, with errorMessage set to the first message or "Unknown error", and returns it as Failure. An HTTP error body becomes Failure as well. The helper comes from app.adapters.CommonHelpers and the success type from app.result.Success. Both belong to the older layout that the neighbouring repositories no longer use. MacRepository now imports ErrorResult from app.result and the factory from adapter.ErrorResultFactory.

For errors the fix is simple: every place that builds Failure for an error now builds ErrorResult, with the same payload. For success I need the type that ErrorResponseParser.parseResponse hands back on other paths, so callers see one type whichever route a success takes. In the shared app.result set, the class that carries a successful payload appears to be Failure, and the updated doc comment describes results as Failure/ErrorResult on that basis. The name is unclear for a success type, so before relying on it I still need to confirm what parseResponse actually returns. If it is something else, the status "1" branch should wrap in that instead.

For the helper I import adapter.ErrorResultFactory under the alias CommonHelpers, the same as MacRepository. The no-network branch probably keeps calling CommonHelpers, so aliasing avoids touching those calls. The alternative is renaming every call site to ErrorResultFactory, as the new fetchers do. That adds churn for no change in behaviour.

Some behaviour must stay as it is: the text comparison of status against "1", the "Unknown error" fallback when the message list is empty, and copying statusCode and message from the parsed HTTP error. Call sites elsewhere that branch on Success or Failure from this service probably need a look as well.

Tests should cover each path of submitSupportPrePost:
- Status "1" returns the same type parseResponse returns, with the body inside.
- Status "0" with an empty message list gives ErrorResult with errorMessage "Unknown error".
- An HTTP error gives ErrorResult with statusCode and message carried over.
- A thrown exception gives ErrorResult in fetchDocuments, submitSupportPrePost and the upload method.